The connections grid still calls ConnectionCard with its old parameter names (userData, enabled, updateStatus, withdraw, routeToProfile). It should use the card's renamed parameters and the click actions that belong to this feature, so the grid compiles and matches the updated card API.

ConnectionsGridContent builds each ConnectionCard by passing the connection, a disabled flag, and three click actions: connect, withdraw and profile routing. The connect and withdraw actions come from app.community.widgets. The card's parameters are now named state, isLoading, onConnectClick, onWithdrawClick and onItemClick, so the old named arguments no longer line up. I am renaming the arguments in place rather than switching to positional arguments. Named arguments keep the three lambdas from being mixed up, since they probably share similar types. I am also dropping the two community-widget imports. ConnectClickAction and WithdrawClickAction should then resolve from this feature's own package, the same way ItemClickAction already does without an import. I still need to check that those classes exist there with the same constructor signatures (viewModel, index, connection).

Behaviour should not change. isLoading stays false, and the list index still goes only to the connect and withdraw actions, as the comment says. Any other call sites of ConnectionCard probably need the same renames. A test should check that tapping connect, withdraw or the card reaches the view model with the right index and connection.